The app component does not yet provide the pier-to-pier engine callbacks. Code that needs them, such as the coordinator that prewarms the pier-to-pier engine and defers its showcase through the interstitial flow, cannot get an instance from the graph. We want the component to expose a single, app-scoped instance of the engine callbacks, built on the pier-to-pier repository, the prewarm facade and the mercury facade. Each of those should be a singleton too, so prewarm state and consent data are shared and not rebuilt on every lookup.

The component already wires many app-scoped bindings in its initialization block. The interstitial repository is one example: it is a DoubleCheck provider with a small accessor method that returns the provider's result. Nothing in the component produces the pier-to-pier consent repository, the EngineListener that prewarms mercury, or the EngineCallbacks that consumers ask for. So any class that injects EngineCallbacks has no binding to draw on. The job is to add that chain. PierToPierNetworkModule and PierToPierRepoModule in app.di.piertopier hold the factory methods, and MercuryFacadeModule supplies the facade.

I plan three new provider fields, each wrapped in DoubleCheck so they stay singletons. The repository provider calls providePierToPierRepository. It passes apiRegistryProvider, the location source from provideLocationPierToPierSource, the user factors mapper, and the profile experiments repository. That last one is built from the id provider and phoenixFeatureProvider. The prewarm facade depends on the repository provider itself, not a resolved instance, because providePrewarmFacade takes a provider. It also takes the session store, the api registry, a lazy factory for DalroMexService over the experiments api on sslRetrofitProvider, the id provider, and the coroutine scope manager. provideDeferredShowcase then gets the prewarm facade provider, the repository provider, and a lambda that builds the mercury facade from interstitialManagerProvider.

A simpler option would be to resolve each dependency eagerly and pass plain instances. I prefer to pass providers and lambdas wherever the module signatures accept them, for two reasons. First, field order in the initialization block then doesn't force anything to be built early. Second, the interstitial manager and DalroMex service are only created when the coordinator actually needs them, which keeps startup cost down. The fields are still assigned in dependency order, repository before facade before callbacks. Each lambda captures the field, which must already be set when the lambda runs. Because DoubleCheck only runs the lambda on first get(), this holds as long as nobody calls get() inside the init block.

The location source needs a MatchUserSettingsRepository. Its usual source, ConfigModule.provideUserSettingsConfigRepository, can't be used because that module doesn't compile yet. So I'll add a matchUserSettingsRepository() helper. It calls the constructor directly with the same bindings the module would use: settings manager, coroutine scope manager, api registry and the profile remote data source. This helper is unscoped. Each time the repository provider first resolves, it gets a fresh instance. That is acceptable because the repository provider runs only once, but it's worth a later look if other consumers start relying on this helper. I'll also add an engineCallbacks() accessor alongside interstitialRepository(), with a short doc comment naming the module method it mirrors.

Edge cases are mostly about lifetime. The repository is handed to both the prewarm facade and the deferred showcase as the same provider, so both see one instance. That matters if consent state is cached. The id provider is built fresh from AppModule.provideIdProvider(sessionStore()) in two places. That is probably fine if it is stateless, but I should confirm it. The new provider fields reuse names and types from packages in both com.aa.swipe and com.app.swipe, so I need to make sure the fully qualified names resolve.

A test should get engineCallbacks() twice from one component and assert both calls return the same instance. It should also check that building the component doesn't trigger the interstitial manager or the DalroMex service, which can be done with a fake or by counting constructor calls. Finally, resolving the callbacks should produce exactly one repository instance shared by the prewarm facade and the coordinator.